The "Just Added" screen has three related problems. It keeps a live listener on the Firebase "latest" node for as long as the fragment exists, so every change to that node re-runs the handler, even after the user has left the screen. The PHP fetch of the just-added list leaks its HTTP connection whenever reading fails partway through. And one malformed entry in the returned JSON (for example a missing field) throws away the whole list. The screen should read the latest value once, always release network resources, and show every valid entry even when some entries are bad.

Right now the fragment registers a ValueEventListener on path + "latest" with addValueEventListener, and nothing here ever removes it. That listener stays attached, so any later write to "latest" fires onDataChange again. At that point the fragment may already be detached, and the handler builds a fresh message list each time. The screen only needs a snapshot when it loads, so addListenerForSingleValueEvent fits better than keeping a handle and removing the listener in onDestroyView. It removes itself after the first callback, and I don't have to manage its lifecycle.

In doInBackground the HttpURLConnection is declared inside the try. reader.close() and connection.disconnect() run only when the read loop succeeds. If readLine throws an IOException, or anything earlier fails, neither cleanup runs. I'll move the connection declaration above the try so an outer finally can disconnect it when it is non-null. I'll also wrap the read loop in its own try/finally so the reader always closes. I'm keeping the existing catch of IOException and IllegalArgumentException, which still returns null, so callers see the same failure value as before.

In the parse step, a single JSONException from getJSONObject or getString on any element jumps to the outer catch, and every later element is lost. I'll give each array element its own try/catch. A bad element is then logged and skipped, and the loop continues. The outer catch stays in place for the case where the top-level object or the "justAddedList" array itself is missing.

A test should check three things. A response with one entry missing a field in FIELDS still yields all the other messages. A stream that fails mid-read returns null and still disconnects. The Firebase handler runs once, not on every later update.